The create screen's dependency component no longer matches the code around it, so the create flow cannot be built. The permission checker and the two text validation errors (NoDataError, TooManyCharactersError) now live in new platform packages, not the old image packages. The create module's provider factories have new names. The activity binder's setter methods have been renamed. The application component now exposes AdjustDraftTimeUseCase under a different accessor. The component should wire the create screen against the current names, and it should keep the same scoping, construction order and shared-instance behaviour it has today.

This component builds the create screen's object graph. Its initialize method first assigns the use-case providers that come from the application component. It then wraps each create-module binding in DoubleCheck, so each one is built at most once per CreateActivityComponent. A single memoized contextProvider is shared by the validation-related factories. screenProvider is built from seven providers assigned just before it, and presenterProvider comes last because it depends on nearly everything, screenProvider included. injectActivity hands the activity the presenter first and the content fragment second. Because the fragment is memoized, both receive the same instance.

The problem is that many of the outside names this class depends on have moved or been renamed. The imports still point at app.shared.core.image.permission and app.shared.core.image.resource. PermissionChecker2 now sits under app.shared.core.platform.permission, and NoDataError and TooManyCharactersError sit under app.shared.core.platform.validation. The module's factories have new names too: ImageChooserFactory becomes RouterFactory, ScreenNavigatorFactory becomes NavigatorFactory, ContextProvideFactory becomes ContextFactory, ContextBoundProvides2Factory becomes TooManyCharactersErrorFactory, ContextBoundProvides3Factory becomes ContentValidatorFactory, ProvidesFactory becomes CreateCoordinatorFactory, CreateDraftPresenterFactory becomes CreatePresenterFactory, and so on through the UI and formatter bindings. The binder's bindPresenter and bindContentFragment are now setCreatePresenter and setCreateView. The application component's timePickerHelper() accessor for AdjustDraftTimeUseCase is now adjustDraftTimeUseCase().

I could leave forwarding classes in the old image packages, or keep the old factory names as thin wrappers around the new ones. That would build, but it keeps two names for one thing and hides which module method each provider really uses. I would rather point every reference straight at the current class or method. Each factory's create signature keeps the same arguments, so the calls change only in the name they use.

The main thing to protect is ordering. dataSourceProvider, now from TooManyCharactersErrorFactory, takes contextProvider, so it must stay after contextProvider. interactorProvider, from ContentValidatorFactory, takes both of those and must follow both. CreateCoordinatorFactory still reads fragmentManagerProvider, dialogFactoryProvider and the rest of the seven, so those must be assigned before screenProvider. If any of these moves, a factory captures a null provider and fails only when someone calls get(). The null check in the AdjustDraftTimeUseCase provider should stay as it is, with the same "Cannot return null from a non-@Nullable component method" message, now wrapping the new accessor.

Other parts of the project need the same treatment. The audience-selection and details components have moved to new factory and package names as well. Every other place that imports PermissionChecker2 or the two validation errors from the old packages probably needs a look. CreateActivityBinder's new setters should be confirmed to take the presenter and the content view in the same order the activity expects.

A test should inject a CreateActivity through this component and check three things. The activity gets a non-null presenter and view. The view it holds is the same instance the presenter was given. A second call to screenProvider.get() returns that same object. Another test should stub the application component so that adjustDraftTimeUseCase() returns null, and check that the provider throws with the expected message. Finally, a test that builds the component and calls get() on interactorProvider would catch any ordering mistake around contextProvider.